Copyrighted PPT images opened in the image viewer can still be screenshotted. The PPT screens pass the object type as text and the copyright flag as a boolean, but the viewer never registers the flag. Copyrighted PPT pages should be kept out of screenshots.

In LookImageActivity, isLimitCopyright is autowired from SHARE_OBJ_TYPE, and LIMIT_COPYRIGHT is itself the string "share_obj_type". That is the same extra mShareObjType reads as a String. The PPT screens put "PPT" there, so getBooleanExtra("share_obj_type", ...) hits a String value and falls back to the default false. The copyright flag is never seen, and the window probably never gets FLAG_SECURE. Overloading one key for a string and a boolean can't work. Trying to infer copyright from the type string would mix two separate facts. Instead, I give the flag its own key, "copyright", which is what callers already send as a boolean.

I point LIMIT_COPYRIGHT at "copyright", autowire isLimitCopyright from it, and update the generated $$ARouter$$Autowired injector to read getBooleanExtra("copyright", ...). Any caller that still puts a boolean under LIMIT_COPYRIGHT now uses the new key automatically. Callers that hard-code "share_obj_type" for the flag still need a look. My test routes with share_obj_type "PPT" plus copyright true, and it asserts that the window flags include FLAG_SECURE. That covers the case where both extras are present together.